The activity members injector wires its lifecycle bus through provider types with unclear names, so it is hard to tell what is wrapped, cached or handed in as a fixed instance. It should use the standard Dagger and javax.inject types, with behaviour unchanged, so the wiring is readable.

Right now the constructor does three things. It wraps the `BierdeckelActivity` with `s9.d_2.a` so it can act as a provider. It reads `eventBusProvider` from `AppComponent`. It passes both to `ActivityLifecycleBusProvider` and wraps the result with `s9.b_2.a`, storing it in a `t9.a_2<LifecycleBus>` field. These names say nothing. From how they are used, `s9.d_2` is probably an instance factory, `s9.b_2.a` a memoising scope wrapper, and `t9.a_2` a plain provider. I will spell them as `InstanceFactory.create`, `DoubleCheck.provider` and `javax.inject.Provider`. I am not adding my own wrapper types, because the library already has these meanings. The semantics must stay the same: one `LifecycleBus` per injector, tied to this activity, as the existing comment warns.

This only compiles if the types agree everywhere. The `AppComponent` fields must match. `ActivityLifecycleBusProvider`'s constructor must accept a `Factory` and a `Provider`, and that still needs a look. The fragment and service injectors, and the other lifecycle bus factories, need the same treatment.

A test should pin down two things. Calling `lifecycleBus.get()` twice on one injector returns the same instance. Two injectors built for different activities return distinct buses.